The rule-log screen ignores the device it was opened for. When the fragment receives a device id, it should show only that device's rule logs. Today it always falls back to the unscoped log view, so a user checking one device's history sees the wrong entries. The fragment's refresh and list setup is also written with short, unclear method names such as `n`, `e`, `q`, `a`, `s` and `v_2`. These are hard to review and out of step with the other rule fragments being cleaned up. The wanted behaviour is the same setup, expressed in readable terms, plus correct device scoping.

In `tryLazyLoad` the presenter is chosen sensibly at first. If `deviceId` is empty it gets the single-argument constructor, otherwise the one that takes `this.deviceId`. But the very next statement unconditionally assigns `new RuleLogPresenterImpl(this)` again. That discards the device-scoped presenter every time. This is the real bug. The fix is to drop that stray reassignment so the if/else decides. The presenter class is now referred to as `RuleLogPresenter` rather than `RuleLogPresenterImpl`, so the import and both constructor calls have to follow. I still need to confirm it keeps both constructor shapes and satisfies `RuleLogContract`'s view wiring.

The rest of the fragment drives `SmartRefreshLayout` through single-letter methods. I map each call by its argument type and position, the same way the sibling fragments are being mapped. `n(true)` enables load more, and true fits here because this fragment, unlike the other rule fragments, installs a `ClassicsFooter`. `e(false)` disables over-scroll bounce and `q(false)` disables over-scroll drag. The float overload `e(0.6f)` sets the drag rate. The three `a(...)` overloads set the footer, the header and the listener. For the listener I use `setOnMultiPurposeListener`. I should probably check that `DeviceListRefreshListener` implements the multi-purpose interface rather than only a refresh listener, or the call won't compile.

The item animator `v_2` becomes `DefaultItemAnimator`, matching the other fragments. In `onOffsetChanged`, `s(...)` becomes `setEnableRefresh`. That keeps the rule in the existing comment: refresh is enabled only at offset 0, when the app bar is fully expanded. I keep the `setNestedScrollingEnabled(false)` call and the layout-manager and adapter wiring unchanged. I deliberately keep the listener-based structure rather than reworking how loading is triggered, since the goal is readability plus the scoping fix, not new behaviour.

For edge cases, `TextUtils.isEmpty` covers both a null and an empty `deviceId`, and both should give the unscoped presenter. A test should pin down three things. A non-empty device id must yield a presenter that carries that id, and an empty or null one must not. Refresh must be enabled at offset 0 and disabled at any other offset. Load more must stay enabled, with the footer and header in place, after `onFirstInvisible`.